The reading screen stores its display settings (font colour, background colour, text size, night mode and brightness) under preference keys that are typed out as bare strings wherever they are read or written. The same key appears in several places, so a typo in any one of them would silently break persistence, and other parts of the app cannot reliably share these keys. The screen should refer to these keys through the app's shared definitions. Existing users' saved settings must still load exactly as before.

Right now ContentActivity reads its settings in loadSavedPreferences with the literals "FONT_COLOR", "BACK_COLOR", "TEXT_SIZE", "IS_NIGHT" and "LIGHT". It writes them back from several unrelated places: the night-mode toggle calls saveBoolPreferences("IS_NIGHT", ...), the font and background colour dialog listeners call savePreferences with "FONT_COLOR" and "BACK_COLOR", and the seek-bar release handler saves "TEXT_SIZE" for seekBar1 and "LIGHT" for seekBar2. Each key is spelled out by hand at both its read site and its write site(s). Nothing checks that they match, so a one-character slip would make a setting save but never load, and no compiler would catch it.

The cause is that the keys have no single owner. The fix is to use the named key constants in Constants (FONT_COLOR, BACK_COLOR, TEXT_SIZE, IS_NIGHT, LIGHT) for every read and write in this activity. I expect Constants already declares these fields, since nothing else is being edited alongside this class. I still need to open it and confirm that each one exists and is a String.

I could add private static final fields to ContentActivity itself, which would fix the in-file duplication with less reach. But the keys name app-wide stored state, and another screen reading the same preferences would then have to duplicate them again. A shared class the project already imports from is the better home.

The edge case that really matters is backward compatibility. Users already have values stored under the exact strings "FONT_COLOR", "BACK_COLOR", "TEXT_SIZE", "IS_NIGHT" and "LIGHT". If any constant's value differs even in case, loadSavedPreferences falls back to its defaults: 0 for the colours, 15 for text size, false for night mode and 20 for light. Customised settings would then appear lost after an update. So I must check the constant values character by character, not just their names. The default values and the surrounding logic stay as they are; only the key expressions change. Both places in the seekBar2 branch that store LIGHT need the constant, and the night-mode toggle goes through saveBoolPreferences, not savePreferences, so I must not miss it.

A test should write each setting using the old literal strings into the default SharedPreferences, start the activity, and assert that the loaded values match: text colour, background colour, text size, night mode and seek-bar brightness progress. A second check should change each setting through the UI paths (colour dialogs, night toggle, both seek bars) and then read the stored values back under the constants. That pins down both that the names match the literals and that every write site now uses the same key as its read site.